Several helpers in StrCls give wrong answers. `formatDateTime` cannot take a JDBC timestamp because of a wrong `Timestamp` import. `replace` breaks when the replacement contains `$`. `setSplitPart` pads its output with a long run of empty fields. Removing a list item always rejoins with commas. `randomInRange` repeats values on fast calls. The charset converters fail on bad charset names or depend on the platform default. The distance helper mixes up latitude and longitude. `KVCode.getFloat` ignores its default for missing keys. Each helper should do what its name and comment say.

The class imports `java.security.Timestamp`, which is a code-signing type, not a date. Any method here that takes a `Timestamp`, `formatDateTime` in particular, therefore cannot accept a `java.sql.Timestamp` from a database row. Switching the import to `java.sql.Timestamp` fixes that without touching the method bodies. `replace` escapes the search text but passes the replacement straight to `replaceAll`, so a `$1` or a backslash in the replacement is read as a group reference. `String.replace` treats both arguments literally, which is what the comment "替换字符串" implies. I prefer it to adding a second escape step on the replacement.

`setSplitPart` always pads the split to 1000 parts, so rejoining yields hundreds of trailing separators. The index being written only needs `position+1` slots, which keeps existing fields and adds just enough empty ones. The list-removal method below it takes a `separator` but rejoins with a hard-coded comma. A semicolon list comes back comma-separated. It should join with `separator`.

`randomInRange` seeds a new `Random` with `System.currentTimeMillis()` on every call, so calls in the same millisecond return the same number. It also takes `Math.abs(nextInt())`, which stays negative for `Integer.MIN_VALUE` and adds modulo bias. An unseeded `Random` with `nextInt(bound)` fixes all three. The `minNumber==maxNumber` shortcut stays.

In the charset helpers, `utf8ToGbk` and `utf8ToGbkSafe` call `getBytes()` and `new String(bytes)` without a charset, so the result depends on the JVM default. With UTF-8 and GBK given explicitly on both sides, text GBK can represent comes back unchanged on any platform. `isoToGbk` and `gbToIso` pass names with a trailing space, "ISO8859_1 " and "GBK ". The lookup fails, so the methods never convert. Trimming the names is enough.

The distance function applies the half-circle wraparound to the latitude difference and scales by the cosine of the longitude. It should be the other way round: wrap the longitude difference into [-π, π], use `cos(rlat1)` for the east-west component, and use the plain latitude difference north-south. Points on either side of the antimeridian then measure two degrees apart rather than nearly a full circle.

`KVCode.getFloat` also needs a change. It reads the key with a fallback of "0", so `parseFloatSafe` parses zero and never uses `defaultVal`. An empty fallback should make it return the default, the way `getInt` already does for a missing key. Tests should pin down each case:
- `getFloat` on a missing key returns its default.
- `setSplitPart("a|b","|",3,"2")` gives "a|b||2".
- Removing "b" from "a;b;c" with ";" gives "a;c".
- A replacement containing "=$1" comes through literally.
- "中文" round-trips through `gbToIso` and `isoToGbk`.
- The UTF-8 helpers return "中文 ok" unchanged.
- `formatDateTime` accepts `Timestamp.valueOf`.
- Distances near 60° latitude and across 180° longitude come out right within a metre.
- Fifty draws over a wide range are mostly distinct.